The keyboard theme row on a build that is not from the Play store ("coolapk" channel), when no keyboards are available, is not covered by a test. Users there should be offered the store. That path needs a regression test so it stays working.

The test class already opens TerminalActivity with an intent carrying a "fragment" extra and inspects values and started activities. What it does not cover is the store offer on a build whose channel metadata is "coolapk". In that case the "InputMethod" preference is 1, and tapping the keyboardTheme row with no keyboards should bring up a dialog. Confirming that dialog should open the store screen. I add a test that sets the channel metadata through the shadow package manager and writes InputMethod into the "piping" preferences. It opens fragment "1" and first checks that isContactEnabled reads "false", as a sanity check on the non-Play state.

The test then taps the row's root and clicks the dialog's positive button. After idling, the next started activity should carry fragment "2" and a theme extra of 0x100010. Those values pin down which store screen opens and which theme it filters to. Only the test changes. I assume the dialog is an android.app.AlertDialog, and I still need to check that against the activity code.